The repositories list in the main window only lets me select one repository at a time. Fetch therefore only ever acts on the repository open in the window. When I keep several clones open, I have to fetch each one separately. I want to select several repositories in the list and have Fetch (and Pull) act on each selected one. If I select only repositories that have no remote at all, Fetch should tell me the operation is inapplicable rather than silently doing nothing. A test should cover both cases.

The repositories list is built as an SWT Table with SWT.SINGLE. When the model refreshes, the list remembers one selected Repository and reselects it by equality. The event that the abort action factory builds hands actions a singleton of the window's session as both the selected and the focused entries. Nothing flows from the list to the action, so Fetch sees only one repository. FetchCommand.fetchAll returns false only when the set is empty. A repository with no remote would still be passed on to run.

I plan to switch the table to SWT.MULTI and keep the selection across refreshes as a list of paths. Comparing paths is better than Repository equality, and select(index) lets several rows stay selected, where setSelection would keep only one. MainWindow exposes the list's selection through a new default on RepoEnvironment that returns an empty list, so other environments are unaffected. The event turns those paths into RepoKeys and resolves them with GitFlowContext.filter. It falls back to the session when the list has nothing selected, so the single-repository behaviour stays the same. Focused entries follow the selected ones. fetchAll filters out contexts that have neither refs nor a remote config. When only remoteless repositories are selected, it returns false, which should lead to the inapplicable message, though I still need to check how the caller reports that.

One edge case: the children rows under a repository hold FoundRepository data, not Repository. getSelectedPaths casts every selected row to Repository, so selecting a nested row probably throws. That needs a look. Another is selecting only some of the opened repositories.

The test opens three repositories: a fresh one with no remote, a clone of origin, and the existing repo. It selects the repo and the clone through the Table and runs FETCH. It then waits until both have origin/main at the new remote commit. Next it selects only the remoteless repository and runs FETCH again. A repeating timer watches for a shell titled "Operation Inapplicable", presses OK and records it. The test waits until that shell has appeared. While here I'll import Path so the fully qualified name elsewhere in the test goes away.